WorldView's public field holding its SceneHandler is named sceneManager, which does not match its type and confuses readers of the world-map code and its tests. It should be renamed to match the handler it holds, with every caller updated so the project still compiles and the tests pass.

WorldView stores its SceneHandler in a public field called sceneManager. The constructor parameter has the same name and the field is used throughout load, dispose, paint and handleResult. The name suggests a manager object, but the type is SceneHandler. Callers downcast it to StoryScene or test it against FatherMotherScene, so the mismatch shows up in many places. I rename the field and the constructor parameter to sceneHandler. A getter would mean extra churn, and the tests already read the field directly, so a plain rename is the lighter fix.

Because the field is public, every reference outside WorldView has to change in the same step or the build breaks. MapManager calls runMapEvent through it. ShopSaveTest, QuestPartyTest, WorldTest and BattleTest read it, the last through TalkWorldView, which probably inherits the field. Nothing changes at runtime, so no new test is needed. The existing tests compiling and passing is enough to confirm the rename is complete.